The employee form's gender, department and designation dropdowns borrow their field component from the goal screens. Any restyling or behaviour change made for goals therefore leaks into the employee form, and the employee screen cannot evolve its own dropdown look without touching goal code. The form should render these three dropdowns through a component that belongs with the employee screen's own UI pieces. What users see should not change: the same labels, the current values (including "None" when no department is set), and the same one-open-at-a-time behaviour.

Right now `EmployeeFormContent` calls `GoalScreensKt.SearchableDropdown` three times. Each call passes the shared `expandedDropdown` state, a label, the current display text, a tag ("gender", "dept" or "desig") and a composable menu lambda: `MenuContent` for gender, `DepartmentMenuContent` for department and `LeaveFilterContent` for designation. Because all three share one expanded state and tell themselves apart only by tag, opening one dropdown closes the others. The problem is not a wrong result but the coupling: an employee form depends on a goal-screen helper. The attendance screen has the same pattern, reaching into `OfficeFilterControls` for its chips, and it is being pointed at site-screen helpers in the same pass.

I want the employee form to call a dropdown that lives with the employee screen components, using the same argument order, so each call keeps its state, label, text, tag, the composable keys and the menu lambdas unchanged. I am not rewriting the dropdown inline in each call. There are three near-identical uses, so one shared employee-side component is cleaner. Keeping the signature the same means the menu content classes, and the way they flip `expandedDropdown` back, need no edits. I still need to confirm that the new component actually compares the tag against the shared state the same way the goal version does. If it doesn't, the one-open-at-a-time behaviour breaks.

A test should check three things. Tapping the gender field opens only the gender menu, and opening department closes it. The department field reads "None" when `departmentDto` is null or has no name. The designation field shows the matching designation's name. Choosing an item should update the ids and collapse the menu, as before.